Fragments that share our base classes call helpers like toast display and main-activity refresh by passing themselves in, and the back-press hook has an awkward name. Callers should be able to use these helpers directly, and the hook's name should match the callback type it returns.

Right now EmailVerifyFragment calls showToastResource(this, it.msg), refreshMainActivity(this@EmailVerifyFragment) and clearMainActivityState(this@EmailVerifyFragment). Passing the fragment as an explicit first argument is noise: the helpers probably only need the fragment itself, so they fit better as member or extension functions that take the fragment as receiver. Separately, getBackPressedCallback returns an OnBackPressedCallback, so I'm renaming the override to getOnBackPressedCallback to match. SignUpFragment overrides the same hook, so both fragments move to the new name. The base declaration and any remaining callers elsewhere still need a look, since a missed override would no longer override anything and should fail to compile.

Behaviour shouldn't change. FinishError still shows the toast and then navigates away with null args. NormalError still only toasts. The loading observer still refreshes on true and clears on false. A test should pin down exactly that, and check that back presses still route through backPressedCallback to navigateAfterVerification.